The preferences screen no longer lines up with the classes it talks to. The navigator's language field, the profile's chart feed filter and view settings, and the list adapter used by the tab selection and rename dialogs have all been reshaped elsewhere, so this activity no longer builds. The wanted outcome is that the screen works as before: changing the language still updates the shared state and notifies listeners, the time-frame list is still filtered by the account's feeds, new tabs still get default columns, and both tab dialogs still list and act on the right titles.

This activity reaches into several other classes. When the language preference changes, it sets BaseApplication, the settings store and the shared preferences, writes the code to AppNavigator.defaultLocale, and fires flag 18. Dialog 17 builds the time-frame choices from two string arrays and narrows them by wrapping the feed string in commas and testing each value against it. That string comes from getProfile().getChartOptions().getFeedsFilter(). New tab creation seeds a Workspace from getProfile().getViewSettings(). The select-tab and rename-tab dialogs pass the title list l straight into ColoredArrayAdapter.

These members have been renamed or reshaped elsewhere, so the fix here is to follow them. The language now goes into AppNavigator.currentKey. The feed string now comes from getProfile().getGrid().getAll(). Default columns come from getFormatSettings(), still typed as ViewSettings, and are passed on to addItemsByType as before. I could keep old-named shims on those classes, but that leaves two names for the same state. Pointing this file at the current names is smaller and clearer. The other callers, such as CalendarActivity and AlertEditor, are being moved the same way, and any caller not yet moved still needs a look.

The adapter is the one change that is more than a rename. l is declared as a String list, and the adapter probably now wants a CharSequence list. Java generics will not accept one as the other, so I pass new ArrayList<CharSequence>(l). That gives the adapter its own copy. The titles reference still points at the original l, and the click handlers use titles to map a position back to a tab. As long as nothing adds to or removes from either list after the dialog is built, the positions stay in step. I should confirm the adapter does not change its list on its own. The null check in dialog 17 also shifts. It used to guard the filter string itself. Now it guards getGrid(), and the string from getAll() is used without a check. If getAll() can return null, the wrapped string becomes ",null,", and I need to look at how that reads in the filter.

A test should switch the language and check that AppNavigator.currentKey and the stored "language" value agree and that flag 18 is raised. It should open dialog 17 with a known grid value and check which time frames remain. It should create a tab and check that it gets the format settings' ids. It should open both tab dialogs and check that tapping each row acts on the matching title.